The add-device screen wants to page through the user's cloud phones ten at a time, with pull-to-refresh and load-more. Right now the batch-phone view model has no way to fetch a page of the device list, so that screen cannot load or show anything. It needs to page through all groups or through one group, with an optional sort order.

AddDeviceActivity already observes getPhoneListData() on BathPhoneViewModel and passes the result to showRecords. BathPhoneViewModel, though, only offers group-related calls such as groupYunDevicesLivaData, so the screen has no live data to observe and no call to make. The model now gets a paged loadPhoneList that calls getYunPhoneList, passing null for the one argument the screen doesn't use. I'll copy the existing view-model pattern: a StateLiveData2<PhoneRsp> field, and a function that starts a coroutine in viewModelScope and calls setResponse with the model's reply. It takes userId and userToken from UserManager, the same way the group call does.

The parameters are pageSize, pageIndex, a nullable orderBy and groupId. I'll document that -1 for groupId means all groups. mModel is nullable, so a null model feeds null into setResponse; whether that shows up as an error state needs a look. A test should check that one loadPhoneList call produces one success emission carrying the page, and that the paging arguments reach the model unchanged.